The settings helpers and the per-rom layout settings class misspell "Setting" as "Seting". The mistake shows up at every call site, for example in the custom panel that reads the stored size and alpha values. This makes the code harder to search and read, and it spreads to every new caller. The names should be spelled correctly throughout. Behaviour must stay exactly the same: the panel's seek bars and percentage labels still show the values saved for the current rom, and settings that are already stored still load without being lost.

In `CustomPanelView`, both the constructor and `initView()` call `MMKVUtils.getSetingInfo()` to fill `seekBarSize` and `seekBarAlpha` from `DEFAULT_SCALING` and `DEFAULT_ALPHA`. `initView()` also writes the percentage labels directly, because `setProgress` with an unchanged value fires no change callback. Each of those calls opens the "MAME4" MMKV instance and decodes the rom's JSON into a fresh settings object. The misspelling exists only in the names: `getSetingInfo`, `setSetingInfo`, `deleteSetingInfo`, the `LayoutSeting` data class and the local `objLayoutSeting`.

I'm doing a plain rename rather than keeping the old names as deprecated wrappers or a typealias. Those would leave the typo in place and give two spellings for the same thing. The callers are inside the project, so the compiler will report any call site still using an old name. This panel is one of those call sites. The others, probably including wherever `setSetingInfo` and `deleteSetingInfo` are used, still need a look and the same update. I'm not trying to cut down the repeated reads in `initView()` here. That would change behaviour, and this work should stay purely mechanical.

The main edge case is data that is already stored. Gson serializes by field name, not class name, and the MMKV key is still `MAME4droid.romname`. So renaming the class should leave existing JSON readable. For the same reason I'm leaving the field names alone, including odd ones like `CHILD_SIEZE`. Renaming a field would change its JSON key, and stored values would quietly fall back to their defaults. View names like `tvSizeSpress` and the log messages also stay as they are, since they are outside this scope.

A test should pin down that stored settings survive the rename. Settings saved under a rom name should read back with the same `DEFAULT_SCALING` and `DEFAULT_ALPHA`. A rom with no entry should still get a default settings object. After `initView()`, the panel's seek bar progress and label text, computed as value/10×100 percent, should match what is stored.